Finding usages of a PHP class constructor can miss calls written as "new self()" inside the class. The "self" lookup is confined to the file of the searched element, not the file of the class that owns the constructor. The lookup should cover the class's own file so those calls are always found.

The searcher currently queues a word search for the class name across the effective scope and one for "parent" across the same scope. The "self" search is narrowed to GlobalSearchScope.fileScope(refElement.getContainingFile()). The narrowing itself is right, because "self" names the enclosing class only inside that class's body. The file it picks is the wrong anchor, though. The thing that matters is the file holding containingClass. Whenever refElement is not physically in that file, the "self" search runs over an unrelated file and misses real constructor calls. That could happen if the searched element is a class with no explicit constructor, or some other element tied to the class, though I still need to check those cases.

The fix is to build the file scope from containingClass.getContainingFile(). I'll keep refElement as the target of the search so matches still resolve against the same element. I won't widen "self" to the full searchScope. That would only add candidates that can't resolve here. The sibling variant of this searcher has the same call and a comment saying "searched element", so both get the same change. A test should search constructor usages where refElement lives outside the class's file and assert that "new self()" in the class body is reported.